The preference stores for feature requests and announcements get their context from an internal `SdkCore` helper, not from the public `Instabug` entry point. Code touching this area is moving to `Instabug`, so these stores should obtain the application context the same way.

Today `getFeatureRequestsPrefs` and `getAnnouncementsPrefs` each check a static instance and `SdkCore.getContext()`. If the instance is null and a context exists, they build a `PreferenceStore` with type 0 or 1. Otherwise they return whatever is cached, which may be null. The related shared-prefs provider is being moved to `Instabug.getApplicationContext()` in the same pass. Leaving this class on `SdkCore` would keep two context sources that could disagree, and it would keep a dependency we want to drop.

The fix swaps the import and replaces the four `SdkCore.getContext()` calls with `Instabug.getApplicationContext()`. I keep the null guard and the lazy creation exactly as they are, because callers already handle a null result when no context is available. I see no reason to cache the context in a local, since the call is the same one the provider now makes. A test should check two things. With a null application context, both getters return null and create nothing. Once a context appears, each getter builds its store once, with the right type, and returns the same instance on later calls.